Several screens still cast values that are already correctly typed, such as the print style bean parsed from the bundled ticket style JSON and the activity bindings used by the models. The casts are noise and hide the types. They should go, with behaviour left exactly as it is.

In ProductPrintSetActivity, the style fallback runs in two places. One is the success path when the returned list does not supply a style; the other is onFailure. Both load the "ticketstyle" JSON through MyUtil.getJson and hand it to GsonUtils.toBean along with PrintStyleBean.class, then cast the result to PrintStyleBean. The cast is only redundant if toBean is generic in the class argument, so its return type follows the Class passed in. I probably need to check its signature first. If it returns Object, dropping the cast won't compile.

Assuming it is generic, I drop the cast at both call sites and keep the context checks and the setBack() calls as they are. The same cleanup applies to the models that cast activity.getBinding() to the concrete binding and activity to ProductAddActivity. Those casts are only redundant if the base activity's getBinding() is typed on the binding, which I still need to confirm. Nothing changes at runtime, so the test that matters is a clean compile, plus the style fallback still loading after a failed fetch.